The visibility setters on PromptDialog name their int parameter "visible". That reads like a boolean, yet callers pass View visibility constants such as VISIBLE, GONE or INVISIBLE. The parameter names should describe what is actually passed, so the API reads clearly and is not misused.

In PromptDialog, setTitleVisibility, setContentVisibility and setIconVisibility each take an int named "visible". They pass it straight to setVisibility on binding.tvTitle, binding.tvContent and binding.layoutIcon. The name suggests a true/false flag, but the value is a visibility state. Someone reading a call site or the IDE parameter hint could guess wrong about what to pass. I'll rename the parameter to "visibility" in all three methods so it matches View.setVisibility.

I could switch the parameters to booleans and map them to VISIBLE or GONE, but that changes the signatures and drops INVISIBLE. A rename only touches the parameter name, so the signatures and behaviour stay exactly the same and existing callers need no changes. There is no logic to test. Compiling is enough, plus a quick check that any other dialog classes using the same "visible" pattern get the same rename so the naming stays consistent.